The live room and member screens call the flirt-gift feature "ligar" in their code. That name is unclear to anyone who doesn't already know the feature, and it is used inconsistently across the presenter seat, guest seat, member card, member detail and swipe cards. Code that controls when the gift entry shows and when it hides the follow button should read in plain terms, as a flirt gift. How the app behaves should not change. The remote switch and anything the server or the layouts depend on must keep working.

Today the presenter fragment keeps a private flag, showLigar. The member-info branch sets it when info.showLigar is true and the ligar_switch setting exists with android_open on. While it is set, the gift layout and click area show and roomStageFollowBtn is hidden. The followButtonFlow collector stores the requested value in showFollowButton and shows the button only when it is requested and showLigar is false. onLigarGiftSuccess clears the flag for a matching targetId and restores the button if showFollowButton asks for it. The guest fragment, FollowButtonCollector, LiveMemberCardDialog, MemberDetailViewModel and SwipeCardsView repeat the same idea under the same name.

What I need here is a vocabulary change, not a behaviour change. I'll rename the Kotlin-side names to "flirt" everywhere they appear: fields, locals, comments, the EventBus handler, the dialog class, the model accessors such as showLigar and isShowLigar(), and the swipe-card listener callback onClickLigar. The handler rename is harmless because EventBus dispatches on the GiftTarget parameter type, not on the method name.

I'm deliberately leaving several things alone even though they carry the old word. The settings key ligar_switch stays, because it probably mirrors a server-side config field, and renaming it would silently turn the feature off. The view binding ids stay too: roomStageGuestLigarLayout, roomStageGuestLigarClick, cardLigarIv, ligarLayout and the rest. The drawables live_ligar_icon and ligar_badge stay, and so does the string resource member_detail_send_ligar_gift. Renaming those means touching XML and resource files for no behavioural gain, so that can be a separate pass. The one risky spot is the model property behind info.showLigar and memberInfo.showLigar. If it is filled in by JSON deserialization from a field named after the old term, a plain rename would leave it always false. That still needs a look, and if the server name differs I need a serialized-name annotation to keep the wire name.

Since the listener interface, the dialog class and the bean accessors are shared, every implementer and caller has to move at the same time. That includes whatever implements the swipe-card listener and anything else that opens the gift dialog. Otherwise the build breaks. The guest fragment's public showFlirt field is read by FollowButtonCollector, so those two change together.

Tests should pin the unchanged visibility rules under the new names. With the flirt flag off and the follow flow requesting the button, it shows. With the flag on, it stays hidden whatever the flow says. A gift event for a different targetId changes nothing. A matching event hides the gift entry and restores the follow button only if the follow flow last asked for it. A missing ligar_switch, or android_open set to false, keeps the gift entry hidden.